In booth edit mode, the block a player selects by left-click is shared by everyone on the server. When a second player selects a block, it overwrites the first player's selection, and the first player's booth commands act on the wrong spot. Each player's selection should be their own.

Right now the selection listener writes the clicked block straight into the plugin-wide fields posx1, posy1 and posz1. That single slot is what every booth method reads, so whoever clicked last wins. The cleanest idea would be to pass a position into each booth method. That means touching every one of them, though. Instead I'll keep a map from each Player to the Vector they selected, and the selection listener will store into that map. The command executor will then copy the sender's own entry into posx1/posy1/posz1 before it dispatches, so the existing methods keep reading the same fields.

A player who has never selected anything gets 0,0,0. That matches the zero defaults the int fields start with. Entries are keyed by Player and never cleared here, which probably deserves a later look. The test should have admin select 5 64 5 and carol select 7 64 5. Admin's commands must still see 5 64 5, so "No Chest selected!" is still reported for admin.